Pressing back in any screen built on the base activity never pops the back stack or closes the screen the standard way, because it bypasses the framework's default handling. Back should behave like normal Android back, and the exit event should still be sent every time.

Today onBackPressed in BaseStarzActivity skips super and hands everything to BackNavigation.handleBack(), then sends the exited-view event. That means the platform's default behaviour, popping the back stack or finishing the activity, never runs for any subclass. Probably screens that rely on that default end up stuck or behave differently from what users expect. I'll call super.onBackPressed() first and keep sending the exit event right after it, so the event is still fired every time. I prefer this to patching BackNavigation, because the base class is where all screens funnel through, and normal framework handling is the least surprising default. Whether BackNavigation still has other callers needs a look.

Alongside this, the context wrapping in attachBaseContext moves from AppState to LocaleManager.instance.wrapContext, so the import changes too. WelcomeActivity also reads the language from LocaleManager. A test should check three things: back with a non-empty back stack pops one entry, back with an empty stack finishes the activity, and sendExitedViewEvent fires in both cases.